The click-to-dial call screen no longer builds against the current call, SIP and session APIs. Several service and session members it relies on have been renamed or turned into Kotlin properties. The connection status it observes may now carry a null value, which the screen's observer does not accept. The screen should compile again and behave exactly as before. It should register and unregister with the SIP service, close itself on the same signals, build the click-to-dial request from the preferred device, and follow call updates while it is visible.

Right now C2DActivity uses the old API shape. It calls sipService.setActivityActive in onCreate and onDestroy. It reads the preferred device through SessionState.getPreferredDevice() both when choosing between "global" and the first user extension and when normalizing the caller number for the Click2DialRequest. It observes callService.callState() with callService.callStateObserver(), and it clears that same LiveData's observers in onPause. Judging by the neighbouring changes, those members are being migrated too: the bottom sheet now reads callService.callItems as a property, and its dialog hooks become overridden properties. So this screen has to move to the new names in the same step.

I'll switch to sipService.notifyAppState with the same true/false pairing in onCreate and onDestroy. I'll read SessionState.preferredDevice as a property in both places. I'll observe callService.destinationLiveData with callService.callObserver and remove observers from destinationLiveData in onPause, so registration and cleanup use the same source. The alternative is to keep thin wrappers on the services under the old method names. I'd rather not, because the other call screens are already moving to the property style and the wrappers would just be dead weight. The file also uses lifecycleScope in onCreate and onDestroy, and I'll make sure the androidx.lifecycle import for it is present.

The subtle part is the observer on serverSentEventService.connected. Its value now probably arrives as a nullable Boolean, so the lambda parameter has to become Boolean?. The check becomes an explicit comparison with true. That keeps the documented behaviour, where the screen finishes only when the observed value is true, and it means a null emission is ignored rather than crashing or closing the screen. The parameter is still called shutdown even though the LiveData is the connection state. That naming is unclear, but I'm leaving it as is so I don't change the behaviour here.

A test should pin down that emitting false or null on the connection LiveData leaves the activity open and that true finishes it. It should also check that notifyAppState is called with true on create and false on destroy, and that after onPause destinationLiveData has no observers tied to the activity. The 5000 ms block runnable and the decline button should still behave as they do now.